Several procedure classes declare local variables they never use, such as tree, sx, sy, sz and logtimes in PlaceEnderneathPlantsProcedure. This is clutter that makes the placement and scan logic harder to read and review. These dead locals should go, and behaviour must stay exactly the same.

In PlaceEnderneathPlantsProcedure.execute, the locals tree, sx, sy, sz and logtimes are each set to 0 and then, as far as I can tell, never read or assigned again. They are probably leftovers from an earlier tree or log placement step. Only endurinv, thickvinelength, vinelength, vinenum and vinetimes seem to feed the underlily branches. The same pattern shows up in sibling procedures: unused tree/chestheight in the ooze and seldge placers, found/tick/drops in the Dyspneic and bonemeal scanners, and drops in the voidsteel ore procedure. I'm cleaning them all together so the codebase stays consistent.

I'll delete only the declarations and the stray assignments to those same names. I won't rename or restructure anything, because any other edit could change which random rolls happen or in what order. Before deleting each name I still need to search the whole method body to confirm it is really unused. A simple test is that the project compiles, and that placement with a fixed seed gives the same block results as before.